Tapping a push notification whose link points at a programme, while the app isn't running, does not reliably land on that programme's page. The link is handed to the generic deep-link route after the splash screen, so the programme id is not resolved the way an app link to the same programme is. A cold-start push for a programme should open that programme's page with its episodes, the same as the equivalent app link.

After splash, when a deep link is pending and no profile selection is needed, the presenter calls navigator.goToDeepLink(it) directly. When profile selection is required, it already launches on appScope and builds nested navigation through deepLinkNavigator. The app-link route resolves a programme link's id through DeeplinkProgrammeResolver, probably to its programme where it has one. The push path skips that step, so a programme id from a push is not treated the same way. The fix is to make the non-profile branch also launch on appScope. There it parses the link with Uri.parse and runs it through deepLinkNavigator.deeplinkProgrammeResolver. If the result's contentType is PROGRAMME, it calls navigateToDeepLink. Otherwise it falls back to goToDeepLink, so other link types keep their current route.

To reach the resolver, DeepLinkNavigator has to expose it, so I drop `private` from that constructor parameter. This is simpler than adding a new navigator method. The launch is not awaited, and the cleanup and activity close that follow don't wait for it, as with the profile branch. The test helper needs splitting into receivedPush and tapped, so a test can act between receipt and tap. The new test should tap a push for itvplayer://open/programme/br0001. It should then check that ProgrammeFragment shows the synopsis and the first series' episodes.